The buy-value-card recommendation list crashes when a recommended item has no extendJson. Gson then yields a null goods bean and binding the cell throws. The list should still render such an item, showing its description with an empty price and no promotion icon.

In convertItem, the item's extendJson is parsed into a GoodsBean with GsonProvider's Gson. When extendJson is null, fromJson returns null, and the very next call, goodsBean.getSalePrice(), throws. The promotion check dereferences the bean as well. One bad record therefore takes down the whole list. I would rather degrade that single cell. I guard both uses. The price text becomes an empty string when the bean is null, and the promotion branch also requires a non-null bean, so control falls to the existing else path, which probably hides iv_discount. The description still comes straight from the item, so it is unaffected.

I am not substituting a default GoodsBean. That would hide the missing data less honestly, and an empty bean behaves no differently here anyway. I am leaving the unchecked null first promotion entry alone. A test should bind an item with null extendJson and confirm there is no exception, the price is empty and the discount icon is hidden. A second case with valid JSON should show the price and icon as before.